The event calendar screen still reads events, event categories, text colours and the list filter through an old data accessor on the app object. It also opens the event editor on phones through an older fragment-opening call. The set lists screen and the app object itself already use the shared band database and the newer way of showing fragments, so the calendar is out of step with them. It should read from the same store as every other screen and open the editor the same way, so that it shows the same data and behaves consistently.

In this fragment, every record lookup goes through App.instance.targetdb. That covers the loop that collects months from eventsSorted, the day detail builder, loadCalendarGrid's listSortedIds call, and the per-day event collection and button building in the grid. The lookups fetch events, look up the category name and colour, resolve the colour's hex in textColors, and read the "allProjects" flag in listFilters. On phones, when the layout is neither tablet nor compact, the event editor opens with App.instance.openFragment(activity!!, editor!!). Otherwise it opens as a popup and tells ScheduleMenuFragment which month to reselect.

Elsewhere the app has settled on App.instance.database. The App class removes user fields through database. The new SetListsFragment takes its store from App.instance.database and calls listSortedIds and getRecordField with the same argument shapes used here. So the calendar is the odd one out. Its accessor is probably meant to go away or has already drifted from the store the rest of the app writes to. If it points at a different store, the calendar could show stale events or miss category colours. The fix is to read from database everywhere in this fragment.

I'll swap every targetdb reference for database rather than keep a local alias or a forwarding property on App. A forwarding property would hide the inconsistency and leave two names for one thing. The call signatures match, since getRecord, getRecordField and listSortedIds take the same arguments in SetListsFragment. The logic around them stays as it is: the allProjects visibility check, the category "0" and empty checks, and the parseColor try/catch that falls back to selectedIndex.

For opening the editor I'll use App.instance.showFragment with the activity cast to ALActivity. That cast needs an import of com.lanritor.bandhelper.subclasses.ALActivity. showFragment probably wants that type specifically, which is why the bare activity!! no longer fits. One edge case is worth weighing. Before, a null activity threw at the !!. Now a null host throws a NullPointerException at the cast, and a non-ALActivity host throws a ClassCastException. For this screen that should be the same practical behaviour, because the fragment is only hosted by the app's own activity. Even so, I should check that every host of EventCalendarFragment extends ALActivity. The tablet/compact branching, the popup path and the menu month reselection stay untouched.

The other places that call targetdb or openFragment need a look too. If the goal is to retire them, any remaining callers will fail to compile once they go. That's useful as a checklist, but I won't assume which files those are. I also need to confirm that database exposes listSortedIds with the same six-argument order used in loadCalendarGrid: the table, the "dateStart" sort key, the project list, the optional personal-only user list, and two booleans.

A test should pin a few things down. With a project holding events in several months, the month list has each month once and in order. A day with events produces details that include the time range and category name, and its text colour is parsed from the category's hex. If that hex is malformed, the colour falls back to selectedIndex. With allProjects truthy, events from projects the user can't see are skipped. On a phone layout, tapping an event shows the editor as a full fragment, not a popup.